Toggling a channel favourite in the live list does not show up in the player or on the home favourites row. The live list writes its override somewhere the other screens do not read. A channel's favourite state should agree on every screen right after it is toggled, until the server catches up.

Today `toggleFavorite` in `LiveListViewModel` reads the stored override from `container.favorites.k` and writes the flipped flag back to the same map. The player UI reads overrides from `container.favoriteStore`, and the home list load filters channels through `favoriteStore.overrides` keyed by `channelId`. So a toggle made here probably never reaches them. The fix is to use one map, the `overrides` map on the container's single `FavoritesStore`, for both the read and the write. I don't want a second map kept in sync with it. The `favorites.k` holder probably goes away with this, so any other reader of it still needs a look.

The logic itself stays the same. A stored entry wins over `channel.favorite` even when that entry is false. The background task still gets the old value, not the new one. A test should toggle a channel whose server flag is true, with no override yet, and then check three things: the override becomes false, the task receives true, and a second toggle brings the override back to true.